When a user without a WPS session (no sid) tries to convert a document, the reminder dialog appears with its text reversed. The short "reminder" label is in the body and the long explanation is in the title. The title should be the short reminder and the body the conversion explanation, so users can read the prompt.

In EditorConvertBottomActivity, when AppPreferences.getInstance().getWpsSid() is empty, an InputAlertDialog is built with setMessageRes(R.string.public_reminder) and setTitleRes(R.string.public_reminder_convert_msg). Judging by the resource names, public_reminder is a short heading and public_reminder_convert_msg is the longer explanatory text. So the two resources are simply passed to the wrong setters, and the dialog shows a one-word body under a paragraph-length title.

The fix is to swap the two resource IDs between setMessageRes and setTitleRes. I'm leaving the background and message colors, the negative button with cloud_wps_cloud_cancel, and the rest of the chain alone, because nothing about them is wrong. It's probably worth checking other places that use public_reminder_convert_msg for the same inversion. A UI check should confirm that, with an empty sid, the dialog title reads the reminder string and the message reads the convert explanation.